The static commit button reference in PersonBankBind keeps pointing at a destroyed screen's button after that screen closes. Other code can then act on a dead view, and the whole Activity stays in memory. Once its owning screen is gone, the static reference should no longer hold that button.

Right now PersonBankBind assigns its commit button to the public static personBankAddCommit. Nothing ever clears it, so after the activity finishes the static field still points at a detached Button. That Button holds its Context, which keeps the whole activity alive. PersonalBankBindActivity also has a static personBankAddCommit, and it may be pointing at the same button, probably because the two screens hand it back and forth. I'll add an onDestroy override that looks up the view with R.id.personBankAddCommit and nulls each static field.

I clear a field only when it still equals this instance's button. If a newer instance has already written its own button into the field, destroying the older one must not wipe it. I call super.onDestroy() after the cleanup, while the view hierarchy can still be looked up. Any code that reads these statics now has to handle null, and I still need to check those callers. A test should destroy an instance and confirm both fields are null. It should also create a second instance before destroying the first and confirm the second instance's button stays in place.